Several names in the workout activity and its loader no longer match what they hold or do. A muscle group is stored as a workout "level", XP points are summed as a "duration" in "seconds", and the methods that open the exercise list and the workout coach are named after other screens. I want names that say what the code does, so readers and tests stop being misled.

Today `WorkoutLoader.computeTotalDuration` reads field 7 of each comma-separated record as "seconds" and writes the sum into `totalXpPoints`. `currentWorkoutLevel` is typed `MuscleGroup`. The exercise-list button in `ActionChoiceDialog` calls `showStatsPager`, and the start button calls `showHomePage`, which probably opens the coach. `showInFirstPager` actually fills `secondPager`, and `showInSecondPager` fills `thirdPager`. Behaviour is fine; the names have simply drifted from it. I am renaming outright rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. Every caller has to move with the renames: the dialog, `HomeWorkoutFragment`, `CoachedWorkoutTest`, the weight entry dialog and the pager helpers.

This test file only follows the renames. The points test keeps its data. "broken" and the record with "x" in field 7 fail to split or parse and are skipped, so 40 plus 2 still gives 42. That pins the rule that points come from field 7 and bad records are skipped. The `load` helper now sets the muscle group, opens the exercise list and presses back. Nothing here should change what the tests assert.